Resource loading leaks file handles and leaves waiters hanging. When a copy into the cache throws, the temporary file's output stream stays open. Every decoded bitmap also leaves its cache file open. On top of that, when a plain request fails, observers are never notified, so they wait forever. Streams should always be closed, and observers should hear about failures so they can see the resource is missing.

In the cache's two copy routines, the plain one and the one with progress, I open a BufferedOutputStream on the temp file and loop on in.read while the result is greater than 0. close is only called after the loop. If a read, a write or the statusCallback throws, close is skipped and the descriptor leaks, and a cut-off download is exactly that case. I'll wrap each loop in try/finally so output.close always runs. I'm keeping the existing read-of-0 behaviour, the unchecked renameTo and the int cast of the total as they are, since they aren't what this fix is about.

The same kind of leak is in decodeBitmap, which passes openStream(res) straight into decodeStream and never closes it. The OutOfMemoryError retry opens a second stream. So I'll hold the stream in a local, close it before reopening for the retry, and close it again in a finally block. In RequestListener.onFailure there is setChanged with no notifyObservers, so I'll add that call. The tests should check that the count in /proc/self/fd stays flat across repeated decodes, and that an observer is told about a failed plain request while isAvailable still reports false.